The callback that loads the supported bank types in BankVertifyFragment uses vague local names: `arrayList`, `object`, `jsonObject1` and `getData`. `getData` reads like a method call, and `jsonObject1` is easy to mix up with the outer `jsonObject`. This makes the parsing hard to follow and to review. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same list reaches the handler, `account` is set before the message is sent, and the log output is unchanged.

Right now the method creates an empty `ArrayList<BankVertifyData>` before the network call. Inside the callback, when `status` is 200, it reads the `data` object into a local called `object` and pulls the `bankType` array from it. For each element, `jsonObject1`, it builds a `BankVertifyData` named `getData`, copies in `bankId` and `bankName`, adds it to the list and logs it. It then sets the `account` field from the same data object and sends the list through `handler` with `what` 0. The names make you trace types to understand the code. `jsonObject1` sits right beside the callback's own `jsonObject`, and `getData` looks like a call.

I'll rename to `bankList`, `data`, `bankJson` and `bankData`, and touch nothing else. I'm deliberately not changing the order of statements. The existing comments explain that `account` has to be assigned before `sendMessage` because the handler reads the field. They also say the handler receives the same list object that is filled in the callback. Both facts still hold after the rename. I'm also keeping the log tag "arrayList" as it is, so anyone filtering logcat by that tag still sees the entries. The outer list has to stay `final`, because the anonymous callback captures it.

No other file needs to change. The handler sees `message.obj` and the `account` field, so the local names don't matter to it, though it's worth a quick check that it doesn't rely on anything else here. A test should feed in a status-200 response with a few banks and an account. It should then confirm that the handler receives a list with the same ids and names in the same order, and that `account` is already set when the handler runs.